If the screen is rotated while the assay report list is still loading, the load can finish after the fragment has lost its activity, and writing the patient name into the header then fails. The result should simply be dropped when the screen is already gone, with no crash.

In ReportAssayListFragment, onLoadFinish casts getActivity() to ReportAssayListActivity and calls showTip with the first item's patientName whenever the list is non-empty. A rotation during the load recreates the activity, so the callback can arrive after this fragment is detached. getActivity() is then probably null, or at least not the live screen, and the cast-and-call breaks. The fix is to check isUsable() before touching the activity. That helper is probably defined in PagedItemFragment, and I still need to confirm what it checks. I could add a null check on getActivity() here instead, but reusing the shared helper keeps this fragment consistent with the examination list and the book history screens, which need the same guard.

I am guarding only the showTip branch. The empty or null path still calls showMessage, and I need to check whether showMessage is itself safe once the fragment is detached. A test should finish a non-empty load after the fragment is detached and confirm showTip is not called and nothing throws. It should also confirm that when the fragment is still attached, the first item's patientName reaches the header.